The audio guide cannot turn an image into something playable, because the SDK has no way to ask the server where an image's audio streams from. The media-item builder already expects a lookup on the repository manager that takes a list of image ids and returns one stream address per id, in the same order, with an empty entry where an image has no audio. It should fall back to the image's own audio file in that case.

RepositoryManager holds the repositories and a Utils helper, but it offers no request for audio URLs. The audioguide extension calls repositoryManager.getAudioUrls(imageIds).async and matches results back to images by index, so the method has to exist and keep positional order. I'll model it on the request style the new MapModule uses: an ApiRequest built with a lazy okhttp Request against sdk.configuration.apiServer.url("audiourls"), with the ids joined by commas in the "ids" query parameter. The result type is a List of String built from the shared ObjectMappers type factory. I use noCache() so stale URLs aren't served, and I set the owner to sdk. The return type is List<String?> so that null entries survive.

This needs the BaseRequest, ApiRequest, ObjectMappers and okhttp Request imports. The ids go through joinToString. Ids that contain a comma would break the split, which is probably fine for server ids but still needs a look. A test should pin down that the URL lists the ids in order, and that a null element deserialises as null rather than failing or being dropped.